The main screen's activity is hard to read and maintain. The two update-dialog fields have near-identical names, and one is misspelled, so it is easy to confuse the builder with the dialog it produced. Views are cast by hand where no cast is needed. Bare numbers and raw strings appear where framework or project names exist, including a placeholder-looking broadcast action for the countdown receiver. I want this cleaned up so the code says what it means and the receiver listens for the action the service actually uses. The screen's behaviour should otherwise stay the same.

Today the activity keeps two fields for the update prompt: `updatedialog`, which is an `AlertDialog.Builder`, and `updateDailog`, which is the `AlertDialog`. The names differ only by case and a transposed pair of letters. In `onUpdateAvailable` both are used a few lines apart: the builder gets a title, a message and buttons, the dialog is checked with `isShowing()`, and then it is replaced by the result of `show()`. That is exactly where a reader slips. I'll rename them to `updateDialogBuilder` and `updateDialog` so the type is plain from the name. Both fields are private, so every use is inside this file, and I need to catch them all: the declarations, the listener body, and the initialisation after the try block where the builder is created and `create()` seeds the dialog.

The view lookups cast to `DrawerLayout`, `CenteredToolBar`, `RecyclerView`, `Spinner`, `TextView` and `CircleButton`. With the generic `findViewById` the target type is inferred, so these casts are noise. That relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build setup before dropping them. The assignments target typed fields or locals, so inference has something to work from.

Then there are the magic values. `mAdapter.setLogLevel(3)` gives no hint of what 3 means. I'll pass `iStatus.LEVEL_INFO`, but only once I've checked that this constant really equals 3, because changing the value would change which log lines the drawer shows. The `LinearLayout.LayoutParams(-1,-1)` calls in `prefDiag` and `auth_dialog` become `MATCH_PARENT` for both dimensions; that is the framework's value for -1, so nothing changes. The raw "android.intent.action.VIEW" in the group-join dialog becomes `Intent.ACTION_VIEW`, the same string under its proper name.

The one change that can alter behaviour is the receiver registration in the resume path. It currently filters on "your_package_name.countdown_br", which looks like a leftover placeholder. If the service broadcasts under a different string, `br` never fires and the countdown never reaches the UI. I'll register against `LegacyVPNService.COUNTDOWN_BR` so there is one source of truth for the action. That constant probably already exists, since the service has to send the broadcast under some name. Still, I need to check that it exists, that it is accessible from here, and that the service's send uses the same constant and not a separate literal. Otherwise I've only moved the mismatch.

`getBase()` builds a local string, wraps it in a `JSONObject`, and returns it through a temporary. Collapsing that into one return of `new JSONObject(db.getServerData())` changes nothing. It still throws on a null or malformed payload, and callers already handle it as throwing `Exception`.

For verification, I want a check that the drawer adapter's log level is the info level and that the numeric value is unchanged. I also want one confirming that a countdown broadcast sent the way the service sends it reaches `br` after resume. The update path is worth a manual pass: trigger `onUpdateAvailable` and confirm the prompt appears with the title, message, UPDATE and LATER buttons, and does not stack when already showing. Opening the prefs and auth dialogs should lay out at full width as before, and the group link should still open through a view intent.